Two server tests, the OBRH action test and the Mausoleum client-server test, each set up their own server process the same way. Each creates a temp working directory, writes the admin password and HTTP port files, finds free ports, launches the server with the test licence, and deletes everything afterwards. The two copies have already started to differ: one waits for the startup log line and the other does not. Both tests should share one way to start and stop a test server, so that fixes and new uses happen in one place and behaviour stays the same in both.

Today the OBRH test's startServer does all the setup inline. It creates a temp directory "obrhtest" with server/ and data/ subdirectories, and writes data/madmpw.txt with the encrypted "adminpw". It writes data/httpport.txt with a free port and picks a server port with freePort(true), because the jar server also takes port + 1. It then launches ServerWithTestLicence through a ProcessBuilder with 2 seats and the code "RESERVED:other:1". stopServer destroys the process, waits for it, and walks the directory in reverse order to delete it. The file also carries its own freePort and write helpers. MausoleumClientServerTest has almost the same block, with 3 seats and no codes, plus a loop that waits for "Server Startup completed" in server.out.

The duplication is the real problem. I am pulling it into a test-only class, mausoleum.main.TestServer. Its constructor takes a name prefix, a seat count and the optional codes. It exposes ivPort, ivWorkDir and ivProcess, and stopAndDelete() does the teardown. I am choosing a small object over a static utility method because the port, the directory and the process belong together. A later test that restarts the server on the same directory and port can call start() again on the same object. The two test classes also don't share a base class, so inheritance would have been awkward.

For this file the change is mostly removal. cvWorkDir and the Process field become a single TestServer field, and cvPort is read from cvServer.ivPort. freePort, write and the file and socket imports go. ADMIN_PW should come from TestServer.ADMIN_PW, still passed through StringHelper.encrypt. That keeps the password the test logs in with tied to the one the server was given, instead of two literals that happen to match.

One behavioural difference needs care. The helper blocks until the log shows the startup line, or fails the assert after 20 seconds or when the process dies. The OBRH test used to rely only on connectWhenUp() retrying, and that stays. It is now probably redundant but harmless, and it still guards the window between the log line and the socket accepting connections. The codes array is passed through unchanged, so the server should see the same arguments as before. The null check on cvServer in stopServer still matters: if the constructor throws, the field stays null. In that case the temp directory from a failed start is not cleaned up by this path, whereas before it was, since cvWorkDir was set before the process started. The client-server test gets the matching rewrite, including its own logOut moving to the helper.

For verification, both test classes should pass unchanged in what they assert. The group creation in the OBRH setup has to succeed against the shared server. After each class finishes, no server process should be left running, and the temp working directory should be gone.